The feature layer depends on internal helpers whose names say nothing about their purpose. These are a util class called `b`, with static methods `a`, `c` and `f`, and query classes `c` and `d` in `com.esri.core.internal.tasks.a.a`. Calls such as `b.a(x, y)` and `b.a(map)` share a name but do different jobs, one comparing spatial references and the other serializing attributes. Someone reading the layer cannot tell what is happening without opening each helper. The helpers and query classes should have descriptive names, and their behaviour should stay exactly as it is, so the feature layer code becomes readable and easier to maintain.

Right now ArcGISFeatureLayer reaches into `com.esri.core.internal.util.b` for four different jobs. `b.c(String)` turns JSON text into a JsonParser. It is used when building FeatureLayerInfo from the type or layer JSON, and when reading the native selection symbol. `b.f(JsonParser)` builds a Symbol from that parser. `b.a(SpatialReference, SpatialReference)` is true only when the first is non-null and equals the second. `b.a(Map)` writes attributes out as JSON for nativeAddSelectedGraphic. The query paths build a `com.esri.core.internal.tasks.a.a.d` from a Query and pass it to a `com.esri.core.internal.tasks.a.a.c`, which is a QueryServiceTask.

The problem here is readability, not behaviour. The overloaded `a` is the worst of it. The extent projection check and the localQuery condition read `!b.a(...)`, and nothing at the call site says that this is a spatial reference comparison. `b.a(g.getAttributes())` hides that it serializes. The query classes have the same trouble: `new c(new d(query), ...)` says nothing.

I'm renaming and keeping the signatures the same. `b` becomes FeatureLayerUtil. Its methods become parserFromString, createSymbol, sameSpatialReference and attributesToJson. `c` becomes FeatureLayerQueryTask and `d` becomes FeatureLayerQueryParameters. Each helper's body stays as it is and still delegates to JsonUtils.parserFromString, SymbolHelper.createSymbol, SpatialReference.equals and JsonUtils.mapToJson.

I could inline those delegations in the layer, for example calling JsonUtils.parserFromString directly. That would touch more lines, though, and other callers of the helpers may exist elsewhere in the project. Keeping the class and giving it real names is the smaller change that is easy to review. I'm keeping the package `com.esri.core.internal.tasks.a.a` as it is. Moving the package would spread the change wider than this task needs, even though the package name is still unclear.

The null semantics of sameSpatialReference must not drift. It returns false when the first argument is null. Call sites already guard against that: they check `getSpatialReference() != null`, `serverSR != null` and `query.getInSpatialReference() != null` before the call. The negated result still means "differs, so project or go local." The only change at those sites is the method name. The localQuery expression mixes `&&` and `||` around `outSRDiffer`, and I'm leaving its grouping exactly as written. Both query paths, the one tagged "query server" and the one tagged "queryId server", get the same rename.

Other files have to change too. The helper class and both query classes need the renames in their declarations and constructors; FeatureLayerQueryTask's constructor now takes FeatureLayerQueryParameters. Any other reference to `b`, `c` or `d` elsewhere in the project still needs a search so nothing fails to compile.

Tests should fix the behaviour in place. sameSpatialReference should return false for a null first argument and true for two equal references. attributesToJson should give the same output as mapToJson. parserFromString combined with createSymbol should still produce the selection symbol. The feature layer query should still construct and run through FeatureLayerQueryTask.